The javadoc on RadioGroupListener.onRadioChecked in LeRadioGroupPreference says the key is the preference that became checked. That is misleading, because the callback carries a boolean and can report either state. The comment should say what the parameters actually mean. The class should also be easier to read, with its fields declared before its constructors and methods.

RadioGroupListener.onRadioChecked takes both a checked flag and a key. The current comment reads as if the method only fires when a radio turns checked, and it treats key as the only thing that matters. A caller reading that could ignore the boolean. I am rewording it to say that checked is the new state of the radio preference identified by key. That matches the signature without claiming anything about when each state is reported.

While I am in the class, I am moving the two constructors and the addPreference override below the radioGroupListener field initializer. The class then reads interface, field, constructors, methods. This is purely a reorder. The field is initialized at construction either way, so addPreference still hands the same listener and getKey() to each LeRadioPreference through setRadioGroup. The behaviour and the public API stay the same, so nothing elsewhere needs to change. Existing tests should pass as they are. It is still worth confirming that LeRadioPreference children still receive the group listener when added.